Server images can already be loaded into ordinary ImageViews and ImageButtons, with relative paths completed against the shared image URL prefix. The zoomable image view used for full-size viewing cannot be fed this way, though. Screens that show a pinch-to-zoom image need the same server-image loading for that view. When the download fails, they should fall back to a placeholder image instead of staying blank.

At present ImageUtils only has helpers that go through setImage for an ImageView or ImageButton with a placeholder. ImageZoomView is not a drawable-backed ImageView target. It takes a Bitmap through setImage(Bitmap), so Glide's usual into(view) plus placeholder handling can't be used with it. I'll add a static helper that takes a Context, the path, the view and a placeholder resource id. It builds the URL with android.evrotra.imageutil.Utils.getCompleteUrl, like the other helpers. Then it requests Glide.with(context).asBitmap() into a SimpleTarget<Bitmap>. SimpleTarget is simpler than a custom ViewTarget and is enough for a single bitmap hand-off.

On success the bitmap goes straight to view.setImage. On failure I decode the placeholder with BitmapFactory.decodeResource. That returns null for resources that aren't bitmaps, such as vector or XML drawables, so I only set the image when decoding succeeds. Otherwise the view is left untouched. A SimpleTarget isn't tied to the view's lifecycle, so a late callback could reach a view that is already gone; that is worth keeping in mind. A test should check that a failed load with a PNG placeholder shows that bitmap, and that a non-bitmap placeholder doesn't crash.